Calling shutdownNow on SequenceExecutor throws a ClassCastException whenever tasks queued through submit are still waiting, because they are not LabeledRunnable instances. Shutdown should complete without throwing and return whatever pending labeled tasks it can, so callers can stop the executor reliably.

Right now shutdownNow passes the PatchProxy check and then takes the list from the underlying executor's shutdownNow. It maps every element with a hard cast to LabeledRunnable. Anything queued by submit is wrapped in a FutureTask, so if one of those is still waiting the cast fails. The exception is thrown after the executor has already been told to shut down, and the caller gets no list at all.

I'd rather keep the MutableList<LabeledRunnable> return type than widen it to Runnable, because it is part of the override's contract and other code may depend on it. So I'll keep only the LabeledRunnable elements with filterIsInstance and let the pending FutureTasks drop out. The cost is that callers won't see those tasks. I'll update the comment to say so. A test should queue both a plain labeled runnable and a submitted task behind a blocking one, then check that shutdownNow returns without throwing and that the list holds only the labeled runnable.